The SOAP parsing in Publication_WebService is hard to read. Its local names don't say what they hold. `resultStr` is a SoapObject, not a string, and `responseMessage` is really the envelope body. `nextdata` is one row of the .NET DataSet. On top of that, the code calls `.toString()` on values that are already Strings. The request is to tidy the three parsing methods so the names follow the body → Result → diffgram → NewDataSet → row shape of the response, and to drop the redundant calls. It should match the other web service classes being cleaned up the same way, with no change in behaviour.

Each of the three methods in this class does the same walk through the response. It casts `envelope.bodyIn` to a SoapObject and stores it in `responseMessage`. It pulls `Method + "Result"` into `resultStr` and gets "diffgram" from that. If the diffgram has properties, it takes the dataset and loops over its children, calling each one `nextdata`. The first method builds a map keyed by `keys`, with special handling for "ImageName" and "FileName" that prefixes a base URL and rewrites `~` and backslashes. The second looks only for "FileName" and builds `Message`. The third copies every key, using "" when it is missing.

The problem is naming, not logic. `resultStr` suggests a String but holds a SoapObject. `responseMessage` is the body, not a message. `nextdata` hides the fact that it is one row of the DataSet. The other classes being tidied at the same time, the news Webservices class and BonusOffer_Webservice, are moving to `body`, `methodResult` or `result`, `diffgram` and `dataSet`, with BonusOffer_Webservice also moving to `row`. I want this class to use the same vocabulary so that reading one parser teaches you all of them. `diffgram` and `dataSet` already have the right names here, so only `responseMessage`, `resultStr` and `nextdata` change. They become `body`, `methodResult` and `row`. I'm choosing `methodResult` over plain `result` because each method already declares a SoapObject called `result`.

I considered pulling the repeated walk into a shared helper, since all three methods repeat it almost word for word. I'm holding off on that. Each method handles the rows differently, and a helper would widen this into a structural change across classes whose exception handling I haven't lined up. A pure rename is easy to check and carries no risk to behaviour.

The one non-rename is dropping `.toString()` after `getPropertyAsString(keys[j])` in the first and third methods. That call already returns a String, so the extra call does nothing. Removing it does change null behaviour slightly. If `getPropertyAsString` ever returned null, the old `.toString()` would have thrown, and the new code would instead assign null and fail further on. In practice ksoap2 probably returns a string form rather than null when `hasProperty` is true, so the difference is theoretical. The ImageName branch still calls `getPropertyAsString` without checking `hasProperty` first, which is unchanged by this tidy-up. The second method's `getPrimitivePropertyAsString("FileName")` call stays as it is, apart from the receiver name.

Everything else must stay identical. That covers the `map != null` clear, the `getPropertyCount() > 0` guard on the diffgram, the property names passed to `getProperty`, the URL prefixing and the `replace` calls. Because the renames are local to each method, nothing outside the class depends on them. I'll make sure every use in each method is updated, since a missed `nextdata` or `resultStr` reference won't compile and shows up at once.

For tests, the useful thing to pin down is that output is unchanged for a canned diffgram response. One row should contain ImageName, FileName and an ordinary column. Another row should lack some of the keys, and one response should have an empty diffgram. Then check that the map gets the prefixed and rewritten URLs, that a missing non-special key comes back as "", and that `Message` is built from FileName in the second method. Running that fixture before and after the rename should give the same maps.